In the sort list, items whose shop type is not 0, 1, 4, 5, 6 or 7 show the wrong title. The row keeps the title text left over from whatever item it showed earlier. Every item should show its own title, without a badge.

In `onBindViewHolder` the adapter picks a badge drawable for shop types 0, 1, 4, 5, 6 and 7. It then sets `holder.shopTitle` through `SmileTextHelper.setTextWithSmile`, passing a leading space and the title. For any other shop type the if/else chain has no final branch, so `shopTitle` is never written. Because RecyclerView recycles holders, that row keeps the text and badge of the item it showed before. The existing comment even describes this leftover behaviour.

The fix is a trailing else that calls `holder.shopTitle.setText(stockBean.getTitle())`, with no badge and no leading space, since the space only exists to separate a badge from the title. Plain `setText` probably also drops the leftover badge span. I'll update the comment so it describes the new behaviour. A test should bind a badged item, rebind the same holder with an unknown shop type, and check that the title equals that item's plain title.